The dashboard test classes for the CEO and sales screens also contain tests that post straight to the server API and check its replies: its error envelopes, and how it ranks emerging and non-performing products. Those are checks of the server's contract, not of what the app shows. The app's dashboard tests should cover only the app's own behaviour, so these server checks should no longer be part of them.

Right now `theServerAnswersErrorsInItsEnvelope` in DashboardRulesTest calls `DataFiles.post` against `Host.server.apiUrl` several times. It posts `ceodashboard` without a token and expects the session-expired message. It posts with no CompanyId and expects "CompanyId is required". It asks `DashboardExcelApi` for cardName 99 and expects an error. It tries companies 0, 42 and 104 and expects "This company is not one of yours." The sales test `emergingAndNonPerformingProductsCompareThisYearsQuantitiesWithLastYears` is built the same way. It logs in, fetches two product lists and recomputes year-over-year quantity changes from `DataFiles.rows` and `DataFiles.today`. None of this touches a view or the RecyclerView that the neighbouring tests inspect. These tests pin down the server's rules, and the sales one probably also depends on the current date.

So I'm deleting both tests outright rather than adapting them to the UI. Rewriting them around views would lose what they were checking. Once they are gone I need to look at whether `Gson`, `BaseModel`, `LoginModel`, `ApiRequestParams`, `assertEquals` and the shared `token` are still used elsewhere in each class, and drop any imports left unused. Nothing new needs pinning. The remaining view tests should still compile and pass unchanged.